The last boolean parameter of the LeafIconView constructor is called `touch`, yet it has nothing to do with touch input. All it does is pick which alpha prefix the stroke and fill colors get, stronger or fainter. Anyone reading the constructor or a call site is led to expect touch handling that does not exist. Rename the parameter, and the comments that refer to it, so the name says what the flag does. Rendering must not change.

In the LeafIconView constructor the boolean `touch` feeds only two branches. The stroke paint and the fill paint each call PaintHelper.applyAlphaColor with colors[0], using the prefix "#4D" when the flag is true and "#26" otherwise. Nothing else in the lines I can see reads the flag, and the existing comment already says it "only changes the prefix handed to the helper". The flag therefore picks a stronger or weaker translucent tint, and calling it `touch` describes something about the caller's situation instead of what the view does with it. I'll rename it to `strongColor`. That is accurate because "#4D" is the more opaque of the two prefixes, and it avoids tying the name to a single use case.

The rename stays inside this constructor. I'll update the comment that mentions the flag by name, and both `if` conditions. The parameter is positional in Java, so call sites compile unchanged, but I'll still look through the project for callers or docs that call the argument "touch" so their wording matches. The two prefix strings and the stroke/fill pairing stay exactly as they are. I'll keep both branches in each paint so stroke and fill keep sharing one color, as the comments promise. A test that builds the view with each flag value and checks that both paints have the expected alpha would make sure nothing changes in behavior.